The in-app message local data source no longer compiles against the rest of the taldezo feature. Device and message ids are now typed values rather than raw strings. The DAOs and entity mappers have renamed parameters and methods. This class still passes plain strings and the old names. It must accept the typed ids on its public methods (observing messages for a device, marking a company ad as shown) and keep writing and querying the same raw ids in the database. Until then, the feature module doesn't build and the repository can't delegate to it.

Today `InAppMessageLocalDataSourceImpl` treats ids as strings throughout. `observeTaldeZoForDevice` takes a `String` deviceId and hands it straight to `inAppMessageForDeviceDao.observeTaldeZo`. `markInAppMessageCompanyAdAsShown` takes a `String` and calls `inAppMessageCompanyAdDao.markAsShown(inAppMessageId = ...)`. Hiding a message passes `inAppMessage.id` directly as `inAppMessageId` to whichever DAO owns that message type. When saving, it builds company-ad entities with a `shown` flag. It also clears stale rows by spreading the batch ids into `deleteMessagesNotIn` as varargs.

Everything around this class has moved on. The repository now passes a `DeviceId` and an `InAppMessageId`. The remote mapper constructs messages with `id = InAppMessageId(...)`, so `InAppMessage.id` is typed. The entity mappers read the raw string through `.id` on both `InAppMessageId` and `DeviceId`, and `CompanyAd.toEntity` names its flag `isShown`. From the calls I need to make, the DAOs now expose `markMessageAsShown(messageId)` and `hideMessage(messageId, hiddenStatus)`. `deleteMessagesNotIn` probably takes an array parameter rather than varargs, since the spread no longer fits. This class is the part that didn't follow, so it's where the build breaks.

I'll change the interface overrides to take the typed ids and unwrap them with `.id` only at the DAO boundary. I won't push strings back up into the repository. The typed ids are the point of the refactor, and the database layer still stores plain strings, so the data source is the natural place to convert. I'll also use the renamed DAO methods and parameter names rather than keeping the old ones alive as aliases. The DAOs are internal, so nothing else should depend on the old names, though I still need to check that nothing else calls `markAsShown`. For `deleteMessagesNotIn`, I'll pass the `toTypedArray()` result directly. I should confirm the DAO signature really is an array now.

Behaviour shouldn't change. The database sees the same string values as before. Company ads are still saved `NOT_HIDDEN` and not shown. Hiding still sends `CompanyAd` to the company-ad DAO and every other subtype to the device DAO. The mark-as-shown flow is still cold and logs failures through `catch`. One edge case is worth a look: when a batch is empty, `deleteMessagesNotIn` receives an empty array. I need to confirm the DAO query handles that the same way the varargs form did, because the meaning of "not in an empty set" decides whether the table gets cleared. This class also needs its new imports, `DeviceId` and `InAppMessageId`. The other files moving in step, such as the formatters' renamed arguments, are separate from this class.

Tests should check the translation at the boundary. Observing for a `DeviceId` should query the DAO with its raw string and map the rows back to domain messages. Marking an `InAppMessageId` as shown should call `markMessageAsShown` with the raw string, but only once the flow is collected. Hiding a `CompanyAd` should reach only the company-ad DAO, and hiding a `GenericWarning` or `HeatingOperationalStatus` should reach only the device DAO, each with the unwrapped id. Saving a batch should call `deleteMessagesNotIn` with exactly that batch's ids before the upserts, and saved company ads should carry `isShown` false.